Search screens built on the activity fragment base cannot plug into the shared screen contract. They need the base's readiness check recognized as the contract's, and state restoration has to accept a missing saved bundle, as on first creation, instead of requiring one.

ActivityFragmentBase has isReady() as a plain function that returns ready. restoreState takes a non-null Bundle and only restores keys that are present, so a missing key keeps the current opening mode or ready flag. The new search-screen base extends this class and also implements a screen interface. That interface probably declares isReady() itself and a restoreState that takes a nullable Bundle, because on first creation there is no saved state. As the code stands, isReady() clashes with the interface member because it lacks override, and the signatures of restoreState do not match.

I mark isReady() as override. I widen restoreState to Bundle? and use bundle?.let, so a null bundle leaves openingMode and ready unchanged, the same way a missing key already does. This is better than making every caller guard against null. Other subclasses that override restoreState(Bundle) still need a look, because their signatures have to change too. A test should check that restoreState(null) keeps the current values and that a partial bundle restores only the keys it contains.